The cancellation handler for semaphore-held work still casts its target to the old `concurrency.sync.semaphore.Permit` type. Callers now pass a kotlinx.coroutines `Semaphore`, so cancelling at that point would fail instead of handing the permit back. Cancellation should release the semaphore.

`CancelHandler` takes a numeric `kind` and an untyped `target` and dispatches on the kind. Kind 0 resumes a continuation, kinds 1 and 2 unlock a `Mutex`, kind 3 releases a `Permit` from `concurrency.sync.semaphore`, and kinds 4 through 6 cancel a retrofit `Call`. The places that register kind 3 are probably moving to kotlinx.coroutines `Semaphore`. When they do, the cast to `Permit` throws a `ClassCastException` inside the cancellation callback, and the permit is never given back, so later acquirers can starve.

The fix is narrow: import `kotlinx.coroutines.sync.Semaphore`, drop the `Permit` import, and have branch 3 call `release()` on the semaphore. I am keeping the kind-based dispatch rather than redesigning it around typed handlers, because the other branches are unaffected. Every call site that builds a kind-3 handler still needs a check that it now passes a `Semaphore`. One caveat: `Semaphore.release()` throws if more permits are released than were acquired, so a handler must only be built after a successful acquire. A test should cancel a coroutine holding a semaphore permit and assert that the permit becomes available again.